The download client in HttpClient has redundant code: a buffer slot is set to null and then reassigned straight away, and the AsyncTask callbacks store values in throwaway locals only to pass them on. I want this tidied so the code reads cleanly, with behavior unchanged.

In the constructor, each entry of buffers is set to null and then immediately overwritten with ByteBuffer.allocateDirect(0x400000). The null store does nothing, since the array is freshly created and the next statement replaces the value. In doInBackground, the Long from downloadAll goes into a local before being returned. onPostExecute and onProgressUpdate likewise cast into a named local (longResult, intValues) and pass it on. None of these locals is used again, so each can be folded into the return or the call. The casts to Long and Integer[] must stay, because they are what the callee signatures need.

Behavior does not change. Allocation order, the casts and the values passed to onDownloadsFinished and updateProgress all stay the same. I am doing the same kind of cleanup in related files: a redundant cast, an explicit empty Void array, and a temporary hex string. A test here would only need to confirm that the buffers are still allocated and that results and progress still reach their handlers.